The view-binding classes for the stock-record cell and several sibling layouts look up their child views through `R.ViewIds.<name>`, and that reference is probably why these bindings do not build. Every lookup should go through the project's normal per-view resource ids, so the bindings compile and bind the same views as before. Behaviour must not change: the same views, the same types, the same order, and the same first-missing-id report when a layout lacks a view. This matters because every screen that inflates these layouts depends on the bindings.

Each `bind(View rootView)` walks a labelled `missingId` block. For every field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the field's declared type, and breaks out at the first null so that one id can be reported. In the stock-record cell that covers `auditResult`, `create_text`, `createTime`, the `layout_*` containers, `lin_goods_title`, `remark`, `reviewed`, `staffName`, `text_audit`, `text_remark`, `title` and `view_line`. The logic is sound. The only problem is where the ids come from: every assignment reads `R.ViewIds.<name>`.

View ids declared with `@+id/` in layout XML are normally generated under `R.id`. I don't expect a `ViewIds` nested class on `R`, so these references probably fail to resolve. The same pattern appears in the profit-loss goods cell, the profit-check info fragment, the appointment item cell and the stock-in record detail activity. I'll fix them all together rather than one file at a time, and I still need to search the rest of the module for any remaining `R.ViewIds` uses.

One alternative would keep the call sites and supply a `ViewIds` holder that mirrors `R.id`. I'm rejecting it. `R` is regenerated from resources, so a hand-maintained alias would drift from the XML and hide renames. Pointing straight at `R.id` keeps each field tied to its layout declaration. I'm changing only the qualifier. Odd-looking names such as `sfaff_age`, `sfaff_sex` and `staffname` next to `staffName` must stay as they are, because they have to match the ids in the layouts. In the profit-check binding the assignments end in `;;`. The extra empty statement is harmless, and I'll leave it rather than mix cleanup into this change. I'll also confirm that the `R` imported in these files is the app's own, not a library's.

Edge cases sit in the existing semantics, which must survive untouched. The lookup order matters because only the first missing view is reported, so the sequence stays the same. Typed lookups still rely on the variable type: a `view_line` that is not a `DottedLineView`, or a `lin_goods_title` that is not a `LinearLayout`, still throws `ClassCastException` rather than going through the missing-id path. Ids shared across layouts, like `title`, `remark` and `createTime`, resolve to the same constant everywhere, and that is fine because each search is scoped to its own root.

For tests, the first check is that the module compiles. Beyond that, I want a test that inflates each affected layout and asserts that `bind` returns non-null fields of the expected types. A second test should bind a root that lacks one view, for example `remark`, and assert that the failure names that id. That pins down both the id source and the unchanged first-missing-id reporting.